Filtering a HealthLog by a single date drops every entry that has a start time, even entries that clearly happened before that date. Only entries without a start time can get through. Entries recorded as a time range should be kept when they lie before the given date.

Today the date overload of HealthLog.filter keeps an item with a start time only if that start is after `date` and its `end` is at or before `date`. For any sane range, where start is no later than end, that can never hold. So every item with a start is silently thrown away. Items whose `start` is null are kept when `end < date`, which shows the intent: keep what lies before the date. The fix is to flip the start comparison to `it < date`, so a ranged item is kept when it began before `date` and ended no later than it.

I am leaving the interval overload alone. Its `start > interval.start` check is a lower bound, which fits a range filter, and it is not affected by this problem. A start exactly equal to `date` is still excluded. A test should check three cases. An item whose range ends before the date is kept. An item whose range crosses the date is dropped. A null-start item follows the `end < date` rule as before.